In the passenger lounge list, recycled rows carry state over from the passenger they showed before. A passenger who is not selected can show the selected icon, and a row in the non-selectable case can still react to taps. Each row should reflect only its own passenger.

In getView the non-selectable branch hides priceLayout, shows hintView and sets the content description. It never touches the row's click handling. When a recycled view that used to belong to a selectable passenger lands here, it probably keeps that old listener and stays clickable. The selection block sets pictureView from holder.selected whenever passenger.getLoungeSelected() is false. But holder.selected belongs to the view holder, not the passenger, so a reused row shows whatever the last passenger left there. The old comment even describes this as intended behaviour.

I clear the listener and make the view non-clickable in the non-selectable branch. In the else of the selection block I reset holder.selected to false before applying it, and I rewrite the comment to match. Clearing the flag drops any tap-driven selection that was not written back to the passenger, so I still need to check that the click handler persists selection on the Passenger. A test should scroll or recycle rows and check that neither the icon state nor clickability leaks between passengers.